The companion object of YtDlpDownloader holds shared state and constants: the active temp-dir set, the live process registry, the CA bundle lookup, the user agent, the URL classifiers, the free-space threshold and the shutdown flag. Most of these carry only a short Korean label or no comment at all. A reader cannot tell which values are shared across instances, which are lazy, which are safe to touch from several threads, or what a few helpers return. I want English documentation on these members that explains their behaviour. Runtime behaviour must stay exactly as it is.

The companion object is where every YtDlpDownloader instance meets. `activeTempDirs` is a `ConcurrentHashMap.newKeySet()`, `liveProcessRegistry` and `SYSTEM_CA_BUNDLE` are `by lazy`, `shuttingDown` is `@Volatile`, and `activeRemuxes` is a `ConcurrentHashMap<Process, List<File>>`. Each of these choices says something about sharing or threading, but the existing comments are one-line labels, mostly Korean, or in the case of `activeRemuxes` a bare "Processes currently running remux." Someone changing shutdown or cleanup logic has to work these facts out again. So the job is documentation only: English notes placed next to the existing labels, with no change to any declaration.

For `activeTempDirs` I want to state that it lives in the companion, so all instances share it, and that it needs no external locking. I also want to record that cleanup and recovery should leave in-flight dirs alone. I plan to name the methods that add to and remove from the set, probably `createHiddenTempDir` and `cleanupHiddenTempDir`. Before writing those names down I still need to check those methods, so the comment matches what they actually do. The same goes for the claim that the entries are canonical paths.

The lazy members need their timing spelled out. `liveProcessRegistry` is built only on first access. `SYSTEM_CA_BUNDLE` runs its file checks once, and the existing inline comment already says the first candidate that exists and is readable wins, so list order is the priority. I will say that once, near the top of the initializer, without restating the rest. `DEFAULT_USER_AGENT` is chosen from `os.name`: Windows gets the first string and everything else gets the `else` branch. `OUTPUT_ENCODING_ARGS` exists so subprocess output can be read back as UTF-8.

`MIN_FREE_SPACE_BYTES` deserves a note, because `2L * 1024 * 1024 * 1024` looks as if the `L` could be dropped. It cannot. The product is 2,147,483,648, one more than `Int.MAX_VALUE`, so without the `L` on the first factor the arithmetic would overflow before being widened. Documenting that keeps a future tidy-up from breaking the threshold. For `shuttingDown`, the existing KDoc already covers who sets and clears it, and I only add why it is volatile: visibility across threads without locking.

For the helpers I describe what they do, not what one might wish they did. `isStreamingUrl` lowercases the URL, drops everything after the first `?`, and checks the remainder against `STREAMING_EXTENSIONS` with `endsWith`. So the doc should say that trailing query strings are tolerated, and mention HLS `.m3u8` and DASH `.mpd` as examples without claiming more than the list holds. `YOUTUBE_DOMAINS` is matched as substrings. For `captureError` a concrete example helps most: with a message and a url but no exception it produces `[captureError] boom | url=u`, because each suffix is appended only when its value is non-null.

Nothing else needs to change, since no signature, value or call site moves. A test cannot check comments. Still, the behaviour the comments now promise is worth pinning where it is public. `isStreamingUrl` should return true for a `.m3u8` URL with a query string and false for a plain page URL. `isYouTubeUrl` should match `youtu.be`. `MIN_FREE_SPACE_BYTES` should equal 2,147,483,648, so that if the documented contract drifts, a test fails.